The order confirmation screen crashes when a consignee's phone number is shorter than 11 digits, for example a landline. The crash happens both when the saved default address loads and when an address is picked from the list. The same masking code fails on other address screens too. Short numbers should show as they are, and normal mobile numbers should still show with the middle four digits hidden. Also, after the user switches address or coupon, submitting again reuses the order already created with the old choices. It should place a fresh order that uses the new ones.

Right now ConfirmOrderActivity masks the phone in place with substring(0, 3) + "****" + substring(7, 11). That assumes at least 11 characters, so a shorter number throws StringIndexOutOfBoundsException. The identical expression appears in IntegralExchangeActivity, FuliChangeActivity, OrderDetailActivity and ChooseAddressAdapter. Patching each site with its own length check would repeat the logic eight times. I'd rather add one hidePhone helper to PhoneNumUtil, which already lives in basemoudle and is imported by these modules, and call it everywhere. The helper returns the input unchanged when its length is under 11. Otherwise it keeps the current masking, which also means anything past the eleventh character is dropped, just as it is now. A null phone would still fail inside the helper, and I'm not adding a null guard here.

The second problem is in onActivityResult. This activity keeps orderId, probably so that retrying payment doesn't create duplicate orders. But picking a new address or a new coupon never clears it, so the next submit goes through with the stale order. I'll set orderId to null in both the address branch and the discount branch so that the next submit places a new order. I'm assuming the submit path already creates an order whenever orderId is null, and I should still check that. FuliChangeActivity has the same stale-order issue when the address changes, so it gets the same reset.

Tests should cover hidePhone with an 8-digit landline, which comes back unchanged, and an 11-digit mobile, which comes back with the middle four digits masked. They should also check that choosing a new address or coupon clears orderId before the next submit.